In this class and the card utilities around it, some local variables only hold a literal or copy another value before it is used once. These include the message-type threshold variable and the newline string. They make the code harder to read. The wanted outcome is the same code with the values used directly and with no change in behaviour.

In the request-building code, `i` is set to 7 and used only in `if (i < inCnt)`, which picks "2062" when inCnt is 8 or more and "2480" otherwise, as the comment says. In the XML-to-string code, `s` holds "\n" and is used only in `sw.toString().replace(s, "")`. Neither variable is reassigned or read anywhere else, so writing `7 < inCnt` and `replace("\n", "")` keeps the behaviour exactly. I keep the comparison in the same order and with the same strictness, so the 7/8 boundary does not move. I also leave the existing comments, because they still describe what the code does. The related card utilities and transfer service have the same kind of pass-through locals, so I clean those up at the same time. The unused `stSystemTime` copies of `pkiNumber` can simply go.

A test should check that inCnt 7 produces message type 2480 and inCnt 8 produces 2062. It should also check that the transformed XML contains no "\n" but keeps any "\r" it had.